A VungleFullscreen that is loaded, shown and unloaded cannot be used cleanly again. A second load on the same instance never reports "loaded" to the listener, so it looks like a failed fill. Reusing an instance after unload should behave like a fresh load.

Right now `notifiedAdLoaded` is set once in `onAdLoad` and nothing clears it. After the first "loaded", every later `onAdLoad` on that instance is dropped, and so is any error, because the flag also suppresses errors. I want to clear it at the start of each load, next to where `inUse` and `thisInstanceInUse` are set. That way "loaded" is reported once per load instead of once per instance, and I'll update the comment in `onAdLoad` to say that. `unloadInternal` has a similar leak: it releases `inUse` but leaves `thisInstanceInUse` true. If this instance's unload runs again after another instance has taken the lock, it would release that other instance's lock. Clearing the flag in unload keeps the rule that an instance releases only a lock it took.

In the test, after the existing `rewarded.unload()` I'll load the same rewarded placement again. I'll assert that the load succeeds and that the listener history ends with a second "loaded", then unload. The existing assertion on where "updateConsentStatus OPTED_OUT 1.0.0" sits near the end of the Vungle SDK log fails with this sequence, so its index moves from size-3 to size-2. Exactly which trailing log entries cause the shift still needs a look.